Every screen that sends a request through the shared HTTP helper passes a bare 0 as the request type and tells success from failure in its callback by comparing against bare 0 and 1. The meaning of these numbers lives only in scattered comments, so a reader has to guess, and a slip (a wrong number, or two swapped cases) would compile and fail silently. The user detail screen, with its memo, add-friend, delete and block calls, should say in code which request type it uses and which outcome each branch handles, without changing behaviour.

Today the user detail screen makes five background calls through HTTPConnectHelper.getInstance().doSomethingBackground: setting a memo, sending a friend request with a verification message, adding a friend directly, deleteContact and the block toggle. Each passes the literal 0 as the second argument, and each Handler switches on msg.what with case 0, where it checks the request's getState() and shows a failure toast or updates local data, and case 1, where it shows msg.obj.toString(). The only explanation of these numbers is a comment above the memo call saying that 0 means the request finished and 1 carries an error text.

The problem is readability and fragility, not behaviour. A bare 0 as the request type says nothing about what kind of request is made, and the same digit in the switch means something else entirely. Nothing stops someone from swapping the cases or passing another number; the compiler accepts it and the bug shows up only at runtime as a missing toast or a silently ignored reply.

I want named constants for both roles: HTTPConnectHelper.REQUEST_TYPE_POST for the request type, since it belongs to the helper that interprets it, and ProjectDefine.NETWORK_RESULT_SUCCESS and ProjectDefine.NETWORK_RESULT_FAILED for the message codes, next to the other shared values such as ProjectDefine.REQUEST_WAITING that this class already uses. I prefer this over a private constant per activity, because the same pattern appears in the search, block list, map, mobile contact and nearby people screens, and the values have to agree with whatever the helper sends. An enum would be cleaner in theory, but msg.what is an int and the helper's signature takes an int, so constants keep the call sites and Handler plumbing untouched.

The main constraint is that these names are used as switch case labels, so they must be compile-time constants, static final int with literal initialisers. They must also keep exactly the values 0 and 1 that the callbacks compare against today, and the request-type constant must map to whatever 0 currently selects inside doSomethingBackground; I still need to check that 0 really means POST there before picking the name. Everything inside each branch stays as it is: the getState() checks, the failure toasts, tvName.setText(memo), PushDataSet.changeRequestTypeByUserCode, UserDataSet.updateContactInfo and the conversation clearing after deletion. The default branches stay as well. The comments describing 0 and 1 stay true as long as the values do not change.

The other callers have to move in step so that no literal is left behind. ActivityBlockList does not import ProjectDefine yet and needs that import. ActivityAroundPeople tests msg.what != 0 rather than switching, which becomes a comparison with the success constant. The helper itself probably also sends its messages with literal what values and should use the same names, so that sender and receivers cannot drift apart; that still needs a look.

For tests, the key point is the contract between the helper and its callers. A test should check that NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED keep the values the helper posts, and that a message with the success code reaches the getState() branch while one with the failure code shows obj as a toast. Another test should check that REQUEST_TYPE_POST still makes the helper issue the same request the literal 0 did. Beyond that, the screens behave exactly as before.